The short-video post screen needs a regression check for two guards. The publish button should stay inactive until a photo is picked. If a signed-out user taps it, they should get the login prompt "您还没有登录，请登录后继续" and nothing should happen behind the scenes: the screen stays open, no feed item is created and no file is uploaded. Today nothing pins this down, so a regression could let anonymous or empty posts through.

The test class already drives screens through native routes with the `open`, `find` and `click` helpers. It checks state against the fake server's JSON data, for example the "shortvideo_feeds" array. The post screen opens at native://42600/?act=push, with a "tv_finish" publish control and an "iv_photo" picker trigger. I want one test that covers both preconditions of posting. No such test exists yet. Production code probably needs no change, because this is about pinning behaviour down.

To simulate picking a photo without driving the picker UI, I tap iv_photo. That should register a callback on `PictureSelectionConfig.listener`, which I then fire directly. I pass a `LocalMedia` that points at a small PNG I write to the activity's cache dir. The file is real because the screen may decode or upload it. After that, tv_finish should become clickable; before it, it must not be. The test user is presumably not signed in, which is worth checking in the setup. Tapping publish should then show a dialog with the login text. I look it up through `ShadowDialog.getLatestDialog()` after a short 500 ms wait, since any network work would be asynchronous.

The negative side matters most. The activity must not be finishing, the feed count must be unchanged, and the upload count must be unchanged. "web_uploads" may not exist in the server data when nothing was uploaded, so a small helper treats a null array as zero.